The IPC client interface is named IpcClientApi2, and the "2" suffix says nothing about what it is. It should read as an interface, follow the I-prefix convention already used by names like IIpcClientProvider, and keep current behaviour unchanged across every process that uses the IPC client.

AppContext hands out the IPC client through getIpcClient() and accepts a connection callback through setSetter(IpcClientApi2.ConnectionListener). The concrete class IpcClientApi implements IpcClientApi2, and IpcClient stores and passes around IpcClientApi2.ConnectionListener. The interface's companion instance is read in AppImp and in the Robolectric IpcTest. The "2" suffix next to an implementation called IpcClientApi is confusing. Giving the interface the I prefix matches IIpcClientProvider, and it lets IpcClientApi keep its name as the implementation.

This is a pure rename, so nothing should change in behaviour. AppImp still connects only in the "pendant" and "wallpaper" processes. getIpcClient still only logs an error in the main process. Every reference to the nested ConnectionListener has to follow the rename: IIpcClientProvider.ConnectionListener, WallpaperIpcMsgManager, IpcMsgManager, IpcClient, IpcTest and other imports. I'd rather rename them all than keep a typealias, so the code has one name for the interface. The existing IpcTest connect and reconnect cases should pass unchanged under the new names. Compiling every module is what shows that no old reference is left.